On the My Disk screen, a pull-to-refresh that fails never finishes. This happens when the request errors out or the server answers with a code other than 200. The spinner stays visible and the list stays pushed down. The indicator should stop whenever a refresh ends, whether it succeeds or fails, so the screen doesn't look stuck.

In the get_folder response handler, the body is first parsed as ReturnData. Only when the code is 200 is it parsed again as GetFolderData, and only then are the list rebuilt, the groups collapsed and the adapter notified. The `mRefreshLayout.refreshComplete()` call sits inside that 200 branch. The Volley error listener only logs. So any non-200 answer or network error leaves the VRefreshLayout in its refreshing state, with the list still translated down. I'll move `refreshComplete()` out of the 200 branch so it runs after the code check either way, and add the same call to `onErrorResponse`. The list and size labels still change only on 200. I'll also update the comment above the parsing so it no longer says the indicator is left unchanged.

The test should cover both failure paths. First, trigger `autoRefresh` with no answer queued so the server fails. Wait until a second get_folder request appears, which is probably the first load plus the refresh. Then settle and check that the list's translationY is back to 0. Second, queue a code-500 body, refresh again, and check that translationY returns to 0.